This DAO implementation (the one tied to ChatGroupEntity and ChatMessageEntity) imports CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from packages the project does not provide. Those references do not resolve, so the database layer fails to build. The imports should point at the real Room and SQLite support types.

The file already imports RoomDatabase, RoomSQLiteQuery and RxRoom from androidx.room. Its helpers, though, come from bare packages: CursorUtil, DBUtil and StringUtil from dbutil, and SupportSQLiteStatement from sqlite. Those packages probably do not exist in the project's dependencies, so every use of the helpers in the query and binding code fails to compile. Room ships the helpers in androidx.room.util and the statement type in androidx.sqlite.db. The sibling DAO implementations are being moved to exactly those packages, so this file should match them.

I am changing only the import lines. I am not adding local shims named dbutil or sqlite, because that would leave this DAO off the real Room API while its siblings use it. The simple names stay the same, so the method bodies probably compile unchanged. I still need to check that the calls made on these types exist under the real classes. The check is that the module builds and that a DAO query or insert runs against an in-memory Room database.